When event reporting reads metadata from a video file with MediaMetadataRetriever, the retriever is released only if every step before the release succeeds. If setting the data source or extracting metadata throws, for example on a missing, corrupt or unsupported file, release is skipped. The native retriever resources then stay held until finalization. Repeated failures could build up. In both places where EventReporter reads a video's duration, width and height, the retriever should be released whether or not the metadata read succeeds. What callers see on success or failure should not change.

Right now both metadata blocks in EventReporter create a MediaMetadataRetriever and call setDataSource with the file's absolute path. They then extract the duration, width and height strings and call release at the end, all in sequence. setDataSource is documented to throw IllegalArgumentException for a bad source, and extraction can also fail at runtime. Either way, control leaves the block before release runs. The retriever holds native resources, so a failure on a bad file leaks them until the garbage collector finalizes the object. That is the problem I want to fix.

The smallest correct fix is to wrap setDataSource and the three extractMetadata calls in a try and move release into a finally. I declare duration, width and height before the try so they stay in scope for the parsing that follows. Definite assignment still holds: if the try completes normally, all three are set, and if it throws, the exception propagates past the later uses. I leave the Integer.parseInt calls outside the try on purpose. They only need the strings, and the retriever can be released as soon as extraction is done. I don't use try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The project's minimum SDK probably needs checking, and an explicit finally works on every level. Exception behaviour is unchanged: whatever the caller did with a throwing setDataSource before still happens, now with the resource freed.

Both occurrences get the same treatment. Nothing outside these two blocks needs to change. A null from extractMetadata would still make parseInt throw, but that is separate from this leak. A test should point each path at a nonexistent or invalid file, confirm the exception still surfaces as before, and confirm that release is called, perhaps with a mocked or spied retriever. A valid video should still report the same duration, width and height.